When the version check reports a new release, the update dialog offers whatever download link the response carries. The app should only offer a download when the link points to its own backend, and should not show a mandatory update for links from anywhere else.

Right now the startup flow parses the VERSION response and shows the update dialog for any downLoadUrl. In the mandatory case ("isMandatory":"1") the dialog also hides rl_version_close. The existing test relies on this. It feeds a throwaway placeholder link and expects startAndCountDialogs to return 1 and the close control to be GONE. Once the app checks the link against the host it already uses for its API, that placeholder will probably fail the check. The dialog would then not appear, and the count assertion would break.

I'm doing the check where the version response is parsed, not inside the dialog. That way a rejected link never reaches the dialog or the downloader. The test fixture needs a URL on the app's own API host, so the mandatory path still yields one dialog with the close button hidden. I should also add a case where a link from a different host produces no version dialog. That pins down the rejection path, not just the happy path.